The owning detail view is renaming its field for the outer handler, and the favorite button's click listener still reads the old name, so it no longer compiles against the view. It needs to use the renamed field while toggling favorites exactly as it does today.

Today `FavoriteClickListener.onClick` does nothing unless `owner.handler` is non-null. When there is a handler, it takes a message from that handler and flips `owner.favorite`. Turning a favorite off sets `what` to 229. Turning one on sets the button background to `DrawableIds2.favoriteOn`. The message carries `String.valueOf(owner.appId)` and goes to the same handler. The view is renaming that field to `callbackHandler`, and the other click listeners and `DetailHandler` move to the new name at the same time. This listener has to follow, or the build breaks.

I'll make a pure rename. I'll touch all three uses: the null check, `obtainMessage`, and `sendMessage`. The point is that the message comes from, and is posted to, the same handler. The rule that without a handler neither the flag nor the icon changes must hold. A test should pin down that a null `callbackHandler` leaves `favorite` unchanged and sends nothing. It should also check that unfavoriting posts `what` 229 with the app id string as `obj`.